The main-screen test checks which entries the root screen lists, but not how they are laid out. Nothing catches a regression where a chapter entry such as "Part 1" stops being left-aligned and vertically centred. The test should pin that alignment down.

The test that launches MainActivity on the root asserts the list of texts: "Back", the book title, "Part 1" and "Part 2". It also checks the edition, the app name and the version name. The layout of each entry goes untested, so a change to how entries are aligned would pass unnoticed. I will add one assertion on the "Part 1" entry. It looks that entry up through the existing withText helper on the screen and compares its getGravity() with Gravity.LEFT | Gravity.CENTER_VERTICAL. This needs only an import of android.view.Gravity.

I use the combined constant rather than checking either flag alone, because the alignment should match exactly. I probably need to confirm that withText returns something with getGravity, such as a TextView or Button. One chapter entry should be enough, since the entries are probably built the same way. The test itself needs no other changes.